In the about screen's view setup, the version label is held in a local named only `view`. That generic name hides what the variable is. The same fragment code also sets the version text and applies the title typeface to that label, and those lines are hard to read. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

In `AboutFragment.onCreateView`, when `rootView` is null, the code inflates `fragment_about` and looks up `R.id.version_text` into a local `TextView` called `view`. It sets "V" plus `CommonUtils.getVersionName()` inside a try/catch that only prints the stack trace, then passes the label to `FontUtil.applyTitleTypeface` along with the guanwang, contact_info and rights texts. The name `view` is vague, especially in a method that also deals with `rootView` and other views. I want it to name the specific label, so I'm going with `versionText` to match the resource id.

This is a rename only. The try/catch, the "V" prefix and the typeface calls stay as they are. All three uses need to change together. Similar naming cleanups in the feedback fragment and the toolbar builder probably belong in the same sweep. No test is really needed beyond checking that the about screen still shows the version with the title typeface.